The element graph panels still fetch computed results through DataManager's old accessors: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. They read the incremental-precipitation plotting preference through getSettings. DataManager now hands out results and preferences through renamed accessors, so these panels should use those. Each panel draws plots for run, trial, forecast and depth-area results. Each one has to keep finding the same element, with the same keys, for each compute type. The precipitation and loss plots, and their axis orientation, have to follow the user's incremental-versus-cumulative choice exactly as they do today.

The panel picks a result source based on getComputeType(). For RUN and TRIAL it calls findElement with the alternative name, dataName and false. For FORECAST and DEPTH_AREA it also passes forecastKey or depthAreaKey. It casts the return value to ResultHolder, and if nothing comes back nothing is drawn. Further on, three places ask DataManager.getSettings().isUseIncrementalPrecipInPlots(). Two of them decide which precipitation series (incremental precip, precip loss) are plotted. The third decides whether the precipitation axis is un-reversed: it checks that flag and also checks that the Y1 label starts with the Graph_Axis_Precip message.

DataManager's accessors have been renamed. Results now come from getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. The plotting preference comes from getModel. I am mapping one accessor to one accessor. Every argument list and every cast stays as it is, and so does the order of the compute-type branches. The only alternative would be a helper that chooses the source from the compute type. That would cut the repetition across ElementGraphPanel, ElementGraphPanel2, ElementGraphPanel3 and ElementGraph, but it is a larger change, and these accessors return different kinds of objects. I am keeping this change to the renaming.

One thing needs a check: whether DEPTH_AREA really belongs on getProjectDataProvider. The name does not say depth-area. I need to confirm that its findElement takes the same (alternative, depthAreaKey, name, boolean) arguments and finds the same stored results as before. I also need to confirm that getModel's isUseIncrementalPrecipInPlots returns the same user setting that getSettings did. The sibling panels and ElementGraph get the same mapping. Any other callers of the old accessors probably need a search as well.

Tests should check that each compute type finds its element through the new source with the same keys. An unknown compute type, or a missing result, should still draw nothing. With the incremental flag on and then off, the series that get plotted should match today's. The precipitation axis should be un-reversed only when the flag is on and the Y1 label matches.